The view extension `setVisible2` has a name that gives no hint of how it differs from `setVisible`. Callers like the pay-amount tip text can't tell which to use without opening it. The helper should get a self-describing name, and every call site should be updated so the project still builds.

Right now there are two sibling extensions on View. `setVisible` maps false to `View.GONE`. `setVisible2` maps true to `View.VISIBLE` and false to a different state, which is almost certainly `View.INVISIBLE`, so the hidden view keeps its layout space. The "2" suffix says nothing about that. In `PayAmountReviseActivity` the tip text is toggled by whether the amount is between 0.3 and 100000 inclusive, and a reader can't tell whether the layout will jump. I'll rename the function to `setVisibleOrInvisible`. I'm not adding a mode parameter to `setVisible`, because a plain rename keeps the behaviour identical and the edit mechanical.

Every import and call has to move with it. That includes the payment, refund, printer, order, rank-adapter and line-detail screens, plus any others that grep finds. This is purely a name change, so no runtime behaviour shifts. A compile of the whole project is the real check. A small test could pin that false yields INVISIBLE and true yields VISIBLE.